In FlbActivity, when the server response has no merType, or a merType that is not an integer, the screen breaks while updating the open-merchant button by level. The dismiss calls after that step are skipped, so the dialog stays up. Missing or odd values should be tolerated and the dismissal should still happen.

Right now the handler calls mapdata.get("merType").toString() and then parses the result with Integer.valueOf. If the key is absent, toString on null throws. If the value is present but not numeric, Integer.valueOf throws NumberFormatException. Either way the dismiss calls further down never run. I'll read the value through String.valueOf, which turns null into the text "null" instead of throwing, and trim it, since a numeric value with surrounding whitespace would otherwise fail to parse. I'll wrap the parse in a catch for NumberFormatException and fall back to -1.

I picked -1 because it sits outside all three level groups, which do not overlap. It behaves like an unknown value such as 25: the second image stays unset and ifint22 keeps its value. It's probably not worth inventing a default level. A test should cover a null merType, a non-numeric one and a padded numeric one, and check that the dismiss calls still run in each case.